Opening the cart's recommendations crashes with an IndexOutOfBoundsException whenever the vendor has recommended foods, because the recommendation model's food list starts out empty. Users should see the vendor's other foods in the recommendations dialog and be able to add one to their cart.

In CartFragmentPresenter, after copying the id, linkTitle and title of productRecommendationNew, the code walks foodList by index and writes restaurantId, totalPrice, categoryId and the other fields into newFoodList[i] in place. The existing comment admits that this only works if shoppingCartTotalMain.productRecommendation.foodList already holds at least as many entries as foodList. That list starts out empty, so the first write at index 0 throws, and the recommendations never show.

I keep the in-place fill and grow the list on demand: when i equals newFoodList.size, I append a new com.app.foodmandu.model.Food before assigning its fields. Entries that already exist are still reused. Rebuilding the list from scratch would also work, but I'd need to check whether anything else holds a reference to that list. I'll also rewrite the comment. Something still needs a look: if the model list is longer than foodList, the extra old entries stay in it. The test should open "Show recommendations" on a cart, expect the vendor's foods listed by name, add one, and check that the cart then has two items with updated totals.